The helper class called SessionTracker has nothing to do with sessions. It finds a screen's position among the configured screens and handles the action bar's Up item. The name misleads anyone reading the activities that call it. The class and the fields that hold its result should get names that say what they do.

In the gallery activity's onCreate, the code calls SessionTracker.getIndex(this) while photoIndex still holds its -1 "unset" value. The custom page does the same with a field named sessionId. Its comment even says a session is started once per instance. The class's own doc comment says it finds a screen among the configured ones and handles the Up item, so both the class name and these field names are misleading. I am renaming the class to NavigationHelper. Each activity gets a single field name, activityIndex, so the two screens read the same way.

This is a pure rename, so the -1 check and the once-per-instance lookup stay as they are. Every caller of the class has to move over. That means AndromoActivity's onOptionsItemSelected and DashboardActivity, where the fully qualified reference and its comment can become a plain NavigationHelper call. The existing DashboardTest should switch to the new name and keep pinning the values: index 0 for the gallery, 1 for the custom page, and -1 for MainActivity.